Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, such as (DatePicker) or (Button). These casts are redundant on current SDKs and add noise and lint warnings. Drop them everywhere, keeping behaviour exactly the same.

In DateDialog, onCreate picks a layout based on isJustDate. It then fetches datePicker, and timePicker in the date-and-time case, plus btnCancel and btnSure, and casts every result of findViewById by hand. Since API 26, findViewById is declared generic, returning T extends View, so the type is inferred from the assignment target. The casts are dead weight, and the IDE probably flags them as redundant. The same pattern runs through the other dialogs and activities, such as DeviceListQueryDialog, SplashActivity and BindDeviceActivity, so I'm removing the casts across all of them rather than in this file alone.

Inference only works where there is an assignment target. That holds for both the field assignments and the local Button declarations here. Chained calls like ((TextView) findViewById(...)).setText(...) in GetNotifyPermissionDialog still need their cast and stay as they are. Nothing changes at runtime, because a wrong id type still fails with a ClassCastException, only at the implicit cast instead. So compiling cleanly is the real check, and no new test is needed.